Some flow-model queries fail or return bad results when data is missing. Picking the latest template version can return nothing even when templates exist. Looking up a template's node of kind 2 throws when the template has no such node. Asking for a node's sub-flow calls can return a list containing a null entry. Callers should get a real result, or a clean null or empty list.

The latest-template loop only takes a template when its getMainVersion() is strictly greater than maxMainVersion. That variable is set before the loop, probably to some starting value. So if no template's main version beats that value, latestTemplateVO stays null even though the list is not empty. I want the first template always accepted, and I want later ones compared to it. Checking latestTemplateVO == null in the same condition does this with little change, and it works whatever the starting value is. Changing the starting value to a sentinel would also work, but it depends on knowing every possible version number. The sub-version tie-break branch does not change.

The node lookup builds a "TemplateHandle=... and Kind=2" condition and calls nodeList.get(0) with no checks. For a template with no such node that throws, so I return null when the list is null or empty. In the SubFlowCallVO branch, getSubFlowCall(nodeHandle) can probably return null, and today that null goes into the list. Skipping it gives callers an empty list instead. Callers of the node lookup still need a look, since they may not expect null. Tests should cover templates whose main versions do not exceed the starting value, a template with no kind-2 node, and a node with no sub-flow call.